The Robolectric tests that drive the till can find views only inside an activity's own hierarchy. Desk work in a restaurant shop (turning a dish to another desk, changing desk, combining orders) opens dialogs for choosing a desk, with their own lists. The test helpers cannot reach those views, and cannot get list rows bound, so these flows go untested. Tests need to find a view by id in whatever window is on top, dialogs included, wait for it to appear, and tap a given row of a list shown in a dialog. That lets the desk scenarios run end to end.

Today the till test helpers can tap a view, type into it and save printer settings, and they wait on conditions through Run.until with a timeout. Finding a view goes through an activity's findViewById, which only searches that activity's decor view. A Dialog lives in its own window with its own root view, so a lookup from the activity never reaches it. Under Robolectric those windows are also not always measured and laid out. RecyclerView does not bind view holders until layout happens, so findViewHolderForAdapterPosition returns null even though the adapter has data.

To reach every window, I plan to read the mViews list of WindowManagerGlobal through reflection. It holds the root view of every window that has been added. A ShadowWindowManager-based lookup or a Robolectric-specific API is the alternative, but reflection on mViews is short and covers dialogs and popups alike. I reverse that list so the most recently added window, usually the topmost, is searched first. I keep only roots that are attached and VISIBLE. A dismissed dialog can linger in the list for a moment, and I don't want to match a stale copy of the same id there.

Waiting for a view will loop inside Run.until for up to 10 s. On each pass I force a measure and layout on each root in turn, at a fixed 1280 by 800 size, before searching it, because an unlaid-out dialog reports no children or unbound lists. The search is depth-first and skips subtrees that are not shown. That matters because several dialogs reuse ids such as rv_deskno, and a hidden copy must not win. I use a cast to a generic T so callers get the view type they expect without casting. For list rows I lay out the list's root view the same way until the holder at that position exists, then return its itemView.

The edge cases are windows that are added but not yet visible, and ids that appear in both the activity and a dialog. The topmost-first order and the isShown filter handle both. The desk test picks desks and areas in Desk_noDialog through Hand.tapRow on the dialog's lists. A test should pin down that a view inside a freshly opened dialog is found within the timeout, that row lookup returns a bound row, and that the choice made actually moves the order items between desks.